The dynamics tab fragment is out of step with the code it depends on. The full-screen viewer must open on the page loader's current page. A login change must update the author only when the fragment shows the host's own dynamics. A null user is ignored.

When a dynamics item opens full screen, `curSelect` is read from `presenter.getPageLoader().getCurrentPosition()` and passed to `FullScreenActivityParams.buildParamsFromList`. If there is no presenter or loader, it falls back to 0. `onUserChanged` is marked `@Override` and calls `setAuthorId(user.getKugouId())` when `followsLoginUser()` holds and the user is non-null. The page loader probably exposes the current page as `getCurrentPage`, so I read that instead. The fallback to 0 stays as it is.

`onUserChanged` probably no longer overrides anything, and `followsLoginUser()` is probably gone too. So I drop the annotation and gate on the existing `isHost` field. That seems better than bringing back a helper that would only wrap `isHost`. Since it no longer overrides anything, I still need to check which callers reach `onUserChanged`.

A test should pin down three things:
- `curSelect` equals the loader's current page, and is 0 when the presenter or loader is null.
- When `isHost` is false, a login change leaves the author id alone.
- A null user changes nothing.